ReminderFrequencyAdapter builds its cell list through a helper with an unclear name, `unnamed.CollectionsKt2`. Across the adapters, single-cell and multi-cell lists are built by several such helpers. This adapter should use the standard Kotlin collections `listOf` like the rest, so readers see one familiar call everywhere.

Right now ReminderFrequencyAdapter passes `CollectionsKt2.listOf(ReminderFrequencyItemCell.INSTANCE)` to the BaseListAdapter constructor. That registers ReminderFrequencyItemCell as the one cell that renders frequency choices. The helper lives under `unnamed`, and its name gives no hint of what it is. Sibling adapters use other helpers of the same kind, such as `vv0.k`, `SingleItemLists.of`, `ItemLists.fromArray`, `Lists.listOf` and `wv0.L`. I'm not trying to keep a local wrapper. I'm pointing every adapter at `kotlin.collections.CollectionsKt.listOf`, which is the well-known entry point, and dropping the odd imports.

Behaviour should not change. The adapter should still register exactly one cell, ReminderFrequencyItemCell. This file only needs its import and its constructor call updated. The other adapters get the same treatment, including the two-cell ones that pass a Cell array. Once nothing imports the old helpers, they may be unused, but that still needs a look. A test should confirm the adapter exposes a single-element cell list containing ReminderFrequencyItemCell.INSTANCE.